The course-home model still reads the student id for the insurance request from the old session holder. Other screens are moving to a different user-info source. The insurance lookup should use that same source so every request sends a consistent, current student id.

Right now getNewInsurance in CourseHomeModelImpl calls UserSession.getStudentId() at request time and passes it, with the classId, to AiClassApi.getNewInsurance. The surrounding code is being moved to UserInfoHelper. The resume presenter, the roll-for-class activity, the courseware downloader and the past-course presenter each read some of the user id, student id and sid from it. If this file keeps using UserSession, it could send a different or stale id than the rest of the app. It also keeps a dependency on a class the others are leaving behind.

The fix is to switch the import and that one call to UserInfoHelper.getStudentId(). The id is still read when the call is made, not passed in by the caller, and the comment should say UserInfoHelper now. I still need to check whether anything else in this file touches UserSession. I also need to confirm that UserInfoHelper.getStudentId returns a long like the old one. A test should pin down that the insurance request carries the id UserInfoHelper reports.